The video template type pager returns the same prebuilt fragment object every time it asks for a page. FragmentStateAdapter expects a fresh fragment from each request, so reusing instances can cause state or lifecycle problems when pages are recreated. Each request should yield a new page fragment for that type.

Right now VideoTemplateTypeAdapter builds one fragment per type up front into tabFragmentsCreators, and createFragment just indexes into that list. FragmentStateAdapter owns fragment lifecycles and may call createFragment again for a position after it has destroyed the earlier page. Handing back an object that was already added and then removed probably leads to "fragment already added" errors or stale state. The fix is to build the fragment on demand with VideoTemplateListFragment.start, passing the type id from typeBeans.list at that position plus the position. That means keeping typeBeans as a property instead of a bare constructor parameter. I also update the createFragment doc comment to match.

The prebuilt list and the class comment about creating fragments up front still need a look. They may now be unused or misleading, and getItemCount should probably still agree with typeBeans.list's size. The code uses !! on list, so a null list would throw. A test should check that repeated createFragment calls for one position return distinct instances carrying the right id and index.